The WeChat pay result screen crashes whenever WeChat delivers a payment result while no callback is registered, for example after the process restarts or when the screen is reached without going through a weChatPay call. The screen should still show the result message in that case, and the callback should be notified only when one exists.

WXPayEntryActivity keeps weChatCallback in a public static field that each weChatPay call overwrites. In onResp it branches on resp.errCode: 0 for success, -2 for cancel, and anything else as another error. Every branch calls weChatCallback.back without checking for null first. If the field was never set, for instance because the process was killed and recreated before WeChat returned, or because the activity was started some other way, onResp throws a NullPointerException. The tvMsg.setText that should show the result is then never reached.

The smallest fix is to guard each of the three back calls with a null check. The msg assignments and the setText still run no matter what, so the user sees the status text even when nobody is listening. I am not swapping in a no-op default callback, because weChatPay assigns the field directly and I don't want to change that contract. The field's doc comment currently says onResp calls it with no null check, so that needs updating. A test should deliver each errCode with the callback null and confirm there is no crash and tvMsg is set, and it should also confirm the callback still gets the raw errCode when it is set.